The Register_protocol fragment can only be constructed with a zone argument and has no no-argument constructor. When Android re-creates it, for example after a configuration change or process restore, instantiation fails. The screen should come back without a crash.

Right now Register_protocol only has the constructor that takes an EFosCloudZone. The @SuppressLint("ValidFragment") annotation hides the lint warning, but it does not change what the framework does. When Android restores fragment state, it instantiates fragments reflectively through a public no-argument constructor, and that constructor doesn't exist. I'll add an empty public one and keep the zone constructor, so existing callers are unaffected. I'll also extend the class comment to explain that the framework uses the no-argument constructor.

The catch is that a re-created instance won't have the zone its caller passed in. _zone then keeps its field default of EFosCloudZone.COM. That default is not null, so the existing null-to-COM fallback isn't involved here. Moving the zone into the arguments Bundle would preserve it properly, but that touches every caller, so I'm keeping this change minimal. Whether a re-created fragment showing the COM zone is acceptable still needs a look. A test should re-create the fragment, for instance by rotating the screen, and confirm it instantiates without throwing.